App sizes in the list sometimes end up next to the wrong app when the user sorts the list while sizes are still loading. On devices that refuse the size query, the size loading never finishes, so the progress indicator stays up and the list never settles. Sizes should stay with their own apps, and the list should finish loading, without sizes, when sizes cannot be queried.

Right now loadSizes works directly on activity.getApps() and walks it with index k, in batches of at most 8 requests. Each request passes a package-stats observer whose callback looks up list.get(j), where j is a copy of k. If the user sorts the shown list between the request and the callback, index j then points to a different app, so the size goes onto the wrong item. Iterating the live list has a related problem: sorting can move items under k, so some apps get queried twice and others never. I'll iterate over a copy of the list. The callback then keeps the AppInfoItem itself and sets item.size, instead of looking anything up by position. The callback still locks the shown list while writing, and the latch count still comes from the batch size.

The second problem is that the catch block swallows exceptions. When method.invoke throws, for example because the device refuses the hidden size call, no callback ever runs. The latch for that request is then never counted down, so await for the batch can block. In the catch I'll print the stack trace and count down once, so a refused call counts like an answered one. Tests should cover two cases. First, with a shadow that throws from getPackageSizeInfoAsUser, the progress bar ends up invisible and the rows have empty sizes. Second, when sorting by Name before the sizes arrive, each app still shows its own size afterwards.